The chat screen's animated section should show the same download actions as elsewhere, but its item action is a plain Kotlin two-argument function. The download actions content only accepts the app's own function type. It should accept both, so the chat screen can reuse it.

Today the `DownloadActionsLambda` constructor takes the app's `Function2` and stores it directly in `onAction`, which the bodies invoke under that type. `ChatContent` is to build this content in mode 2 from its `onItemClick` instead of its own section class. That callback is a plain `kotlin.jvm.functions.Function2`, so the constructor's parameter type no longer fits.

I keep the `onAction` field under the app's type, `Za.n_2`, so none of the mode bodies change. I widen the parameter to the Kotlin interface and convert at the boundary. If the argument already is a `Za.n_2`, I store it as is, so existing callers keep the same object. Otherwise I store a bound `invoke` reference that forwards both arguments and returns the result. A null argument would fail when the reference is bound, so callers probably need to keep passing a non-null action. A test should check both things: an app-typed action is kept as the same instance, and a Kotlin lambda passed from the chat screen receives the same arguments when the section fires its action.